When I type an address or search term in the browser's search field and press Enter on a hardware or external keyboard, nothing happens. The search only runs from soft-keyboard action buttons. Pressing Enter should start the search too, as users expect.

The editor-action listener on searchView runs performSearch when actionId is GO, DONE, NEXT, SEND or SEARCH. It also has a fallback for a non-null KeyEvent, but that fallback compares event.getAction() against KeyEvent.KEYCODE_ENTER. getAction() returns the action type, such as down or up. It does not return the key code, so the check mixes two unrelated constants and never matches Enter reliably. That is why a plain Enter key doesn't fire the search. The fix is to compare event.getKeyCode() with KEYCODE_ENTER.

I'm not adding a down/up filter here. That could make one Enter press call performSearch twice if both key events reach this listener, and it still needs a look on a physical keyboard. Everything else stays the same: the null check on event, the IME action list, and the return value. A test should send an Enter KeyEvent with an unspecified actionId and assert that performSearch gets the field's text. It should also check that a non-Enter key doesn't trigger a search.